ReportTask still calls its Kotlin runtime null checks through one-letter names, Intrinsics.p and Intrinsics.o, which tell a reader nothing. Other classes are moving to the standard named checks. ReportTask should match them and be readable, with the same null-check behaviour.

ReportTask's constructor guards userActionReportObj with Intrinsics.p, passing the parameter name. In run, after json.toString(), it calls Intrinsics.o with the label "json.toString()" and then hands the string to playerKitLog.log under "GothamUserAction". The calls play the roles of a parameter null check and an expression-value null check, but the short names hide that. BundleStatReporter, LogSink, PipTaskSubmitReporter and ScrollableGradientDrawable are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use the same names here rather than adding a local helper or dropping the checks. The @NotNull annotation alone checks nothing at runtime.

I keep the argument strings exactly as they are, so any failure message still names "userActionReportObj" or "json.toString()". The catch of Throwable around the JSON building stays, so a failed check inside run is still caught there. The Intrinsics import probably already resolves to kotlin.jvm.internal, but it still needs a look. A test should pin two things. Constructing ReportTask with null fails with a message naming userActionReportObj. A normal run logs the built JSON under GothamUserAction.